The dispatcher runnable that handles the season, review and permission prompts, the camera refresh, the Strava upload status check and other small jobs is hard to read and maintain. It uses raw numeric resource ids for the dialog theme, icons and fragment container. Its local variables have meaningless names like alertDate4, data3, builder6 and butColorHandler, and it keeps redundant aliases and one unused local. I want this class cleaned up so that resources are referenced by name and locals describe what they hold. Behaviour must stay exactly the same: same prompts, same intervals, same requests.

Right now run() copies taskId into a local just to switch on it. Each case then names its values with numbered or generic identifiers: alertDate2 through alertDate8, data, data2, data3, data4, builder2, builder3, builder5, builder6, exception2, fragSearch, woosh. The season and review dialogs use several aliases for the same builder. setTitle returns the builder, and the code stores it as titledBuilder or builder3, then copies it again into alertParams or alertParams3 and alertParams4 before calling setMessage, setIcon and setNeutralButton. The same thing is reached under three or four names, which makes it look as if several dialogs are being configured. Case 5 also declares action = CamManager.CAMS_UPDATED_ACTION and never uses it, because the broadcast reads the constant directly.

The bigger problem is the hardcoded integers. The dialog theme is 2132017472, the icons are 2131231166 and 2131755008, and the fragment container is 2131362210. These values are generated and break silently if resources are added or reordered. I plan to import the app's R class and use R.style.AppAlertDialog, R.drawable.ic_info, R.mipmap.ic_launcher and R.id.view_controller_fragment. I still need to check that these names resolve to the same values the literals have today. Without that check the rename is not a pure refactor. Then the build should fail loudly if any of them disappears.

For the locals, I'd name each value after what it holds rather than by where it appears. Examples are notificationCheckDate, versionCheckDate, nextSeasonCheck, camManager, leaderManager, pushwooshManager, uploader, statusUrl, headersBuilder and requestBuilder, plus callout for the CalloutView target. The review branch sits in a different else branch from the season branch, so it can reuse builder and titledBuilder without clashing. I'd drop the extra aliases and call setMessage, setIcon and the button setters on titledBuilder directly. Since it is the same object, the dialog ends up configured identically. I'd also inline the AlertClickListener(20) construction and delete the unused action local. The constructor parameters become arg and taskId, which matches the fields.

I'm deliberately not restructuring the control flow. The ordering of notification, version, background location, season and review checks encodes product rules, and each early return limits a run to one prompt. Pulling cases into helper methods or replacing the magic task ids with an enum would be nicer, but it widens the change and touches every caller that builds a SwitchTask with an int. That can wait. Some quirks stay exactly as they are because they are observable behaviour. The season and review dialogs call setIcon twice, so the later launcher mipmap wins. A null notification or version date counts as due, while the location, season and review dates must already be stored. The intervals are 14 or 1 days for notifications, 10 for background location and 7 for season and review.

Nothing else should need edits. The only new dependency is the R import, and the class name, constructors and public surface keep their signatures. The names currentDate2 and currentDate3 stay, since they are at least descriptive enough.

For testing, the same inputs should still produce the same outcome. The season dialog should use the AppAlertDialog theme, the launcher icon, the formatted message with the display name, and a seasonCheckDate pushed seven days out. The review dialog should keep its Rate, Later and No Thanks buttons with listener ids 0, 20 and 19. Case 3 should hide bars only when the view_controller_fragment is a TouchListener. Case 10 should enqueue a request to the uploads URL with the Bearer header and tag 21.